When a user opens the order list from the my page and leaves it before the tabs' order pages come back from the server, the late responses still arrive. They reach an activity that has already been destroyed. That should be harmless: nothing should crash, and no UI should be built for a screen that is gone.

Opening OrderManageActivity starts requests for each tab's orders, and the callbacks probably assume the tabs' fragments and views are still alive. If the user backs out first, a response that lands after onDestroy can touch detached fragments or null views and crash. Some subscriptions may also be left hanging. The fix is probably to tie those requests to the activity and fragment lifecycle, disposing them on destroy or checking that the host is still alive before binding. Catching exceptions in each callback would hide the problem rather than stop the work. The same late-response pattern probably exists elsewhere, such as the classify detail page and the standalone cart, so those screens need a look too.

To pin this down, the test holds the server lock so the pages cannot be answered. Before taking that lock it clicks the all-orders entry, and inside it builds the activity from the started intent, sets it up, idles the looper, and then pauses, stops and destroys it. After the lock is released it sleeps, idles again, and asserts the activity is destroyed without anything having thrown.